A small cleanup pass over the data-access class. The rate-alert insert puts the `fromcurrency` value into its ContentValues twice. `getTotalCountByDatet` creates a list of travel details that it never uses. Both are dead weight that confuses readers and should go, with no change in behaviour.

In the method that inserts into `tbl_rate_alert_list`, `contentValues.put("fromcurrency", model.fromcurrency)` appears twice in a row. Because ContentValues is keyed by column name, the second put only overwrites the first with the same value. Dropping the duplicate leaves the inserted row unchanged: rate, tocurrency, fromcurrency, and ison set to 1. In `getTotalCountByDatet`, a `List<ModelTravelDetail> detailLists` is built and never read. The method only queries `amount` from `tbl_travel_detail` for the given date and travel_id. It accumulates a double, so the list can simply be removed.

Neither edit touches SQL, parameters or return values, so callers such as the detail date adapter get the same totals. Since this is part of a naming cleanup elsewhere, I'll keep to pure removals here. A quick check worth pinning down is that an inserted rate alert still reads back with its from-currency intact.